The "清空缓存图片" (clear cached images) action does not actually clear downloaded images. The disk image cache writes its files somewhere other than the folder that action empties, so cached images pile up and survive a clear. Cached images should live in the folder the clear action targets, so that clearing really frees them.

Right now DiskImageCache takes its directory from FileUtil.getCachePath("cache_img/x") and uses that path's parent. That is a different place from the folder the 清空缓存图片 feature clears, so the user's clear leaves every cached bitmap behind. The fix is to point the cache at the same folder: on external storage, under GoobleService.session.appName, in "ImgCach". I keep the odd spelling because it has to match the folder the clear action empties exactly. I point the cache at that existing folder and leave the clear logic as it is. The alternative, teaching the clear action about a second location, would keep two image folders around for no reason.

Once this is the target, the folder may not exist yet, or it may have just been deleted by a clear. So put has to call dir.mkdirs() before opening the FileOutputStream. Otherwise writes after a clear would fail silently inside the try. The MAX_FILES pruning and the naming by the URL's last part stay the same. The dir field is set when the object is constructed, so session.appName probably has to be set by then; that ordering still needs checking. A test should pin down two things: put after the directory is deleted still writes a file, and the file lands in the folder that the clear action empties.